The translation back-press interstitial loader can hang, and it blocks its caller while the ad request runs. The request waits until the show task hands back a result, and nothing limits how long that takes. If the ad never answers, the back press stalls. The load should suspend instead of blocking, give up after a set time, and report "ADS_LOAD_FAILED" once. It should also use the correct translation interstitial state and load task.

Today `load()` wraps `TranslationBackPressInterRequest.request()` in `Helpers.runBlocking`, inside a function that is already `suspend`. That blocks the calling thread for the whole request. The failure path catches `v1_2`, a type whose meaning is unclear. `request()` suspends in `suspendCancellableCoroutine`, and nothing in that block resumes `cont`; only the task posted through `runOnUiThread` does. So if the ad never answers, the caller waits forever. If `load()` runs on the UI thread, blocking there could also starve the posted task, though that still needs a look. I will replace the blocking wrapper with `withTimeout` over the plain suspending call and catch `TimeoutCancellationException`. Because `suspendCancellableCoroutine` is cancellable, the timeout actually ends the wait instead of leaking it. I'm taking the limit from `AdConfig`, so that constant has to exist there, shared with the camera, dictionary and other interstitial loaders that change the same way.

The request also reads its ad from `BackPressDispatchers` and builds a `HomeNativeAdFetcher`. Neither name fits a translation back-press interstitial, so I'm pointing them at `TranslationInterstitialState` and `InterstitialLoadTask2`. Both need to exist with matching signatures.

The early `return` after a timeout is kept, so a failed request never reaches the result callback. I'm keeping the second catch site on the same exception type, and its scope deserves a separate look. Tests should pin four things:
- A request that never resumes ends in exactly one "ADS_LOAD_FAILED".
- A request that resumes in time passes its string through unchanged.
- The caller's thread is never blocked.
- The timeout cancels the pending continuation.